The menu action classes implement the project's own `function.NoArgFunction` and related interfaces. Compose and Kotlin callers expect Kotlin's standard function types, so these objects cannot be passed as lambdas there. They should implement the standard Kotlin function types and behave exactly as they do now.

Today MutableStateAction implements `function.NoArgFunction`. Its `invoke()` takes no arguments, returns Object, and switches on `kind` to call a dialog's show or hide helper with the captured `isThumbnailExpanded` state. Kotlin and Compose APIs take `kotlin.jvm.functions.Function0`, so a custom interface means callers probably need adapters or unchecked conversions. The direct fix is to implement `Function0<Object>`. Its single `invoke()` method has the same shape, so the body and the kind pairing stay untouched. Only the import, the implements clause and the override comment change. Keeping a bridge from NoArgFunction to Function0 would leave two parallel abstractions, so I'd rather not.

The same swap has to happen across the sibling menu classes. Fields and constructor parameters typed NoArgFunction, UnaryFunction, BinaryFunction or ThreeArgFunction become Function0, Function1, Function2 or Function3 with Object type arguments. Call sites that build these objects, and any remaining uses of the old interfaces, still need a look. A test should check that each kind still runs the same helper with the captured state.